The DAO for favourites extends a base class, and calls database, statement and entity methods, through short, unclear names such as e.a.a.a_2, e.a.a.g, db.b(...) and entity.b(). It should build against the greenDAO library's public API and the entities' real accessor names. Today nobody can tell what each call does, and the class does not fit the library's contract. It also lacks some overrides the base class expects. The favourites DAO and its sibling DAOs should read as normal greenDAO code that binds, reads and refreshes rows correctly.

FavDTODao maps FavDto to the FAV_DTO table with six columns: _id, PHOTO_ID, TITLE, CATEGORY, URL and THUMBNAIL. Each piece of it goes through an unclear name. It extends e.a.a.a_2, and its Properties are e.a.a.g objects. The constructor takes an e.a.a.c.a_2 config, and createTable calls db.b(...). Two bind overloads are both named a, the key getter is d and the cursor readers are a and b. The entity is read through single-letter getters whose letters do not follow column order. The existing comment already warns about this: category comes from a() and lands in slot 4. Every part of the logic depends on knowing what those letters mean.

The fix is to say what each one is. The base becomes org.greenrobot.greendao.AbstractDao<FavDto, Long>, the properties become Property, the config becomes DaoConfig, and createTable takes a Database and calls execSQL. The overrides get the names AbstractDao declares: isEntityUpdateable, the two bindValues overloads (SQLiteStatement and DatabaseStatement), getKey, readEntity, updateKeyAfterInsert and readKey. On the DatabaseStatement path, stmt.b() becomes clearBindings() and the overloaded a(index, value) calls become bindLong or bindString. Entity calls become getId, getPhotoId, getTitle, getCategory, getUrl, getThumbnail and setId. I am keeping the Properties field names a through f. Renaming them would spread to every query that refers to them, and that is a separate change.

Naming the methods properly also shows two overrides the base class probably still requires. One is the refreshing readEntity(Cursor, FavDto, int), which fills an existing entity in place. The other is hasKey, which I implement as getId() != null. The in-place reader has to use the same offsets as the constructing reader: id at 0, photoId at 1, title at 2, category at 3, url at 4 and thumbnail at 5. It uses the same isNull check for each column, since every column is nullable. FavDto probably has no setCategory, so that reader assigns entity.category directly. I need to check that the field can be reached from this package.

I could have added a small adapter that keeps the short names and forwards to the library. I am not doing that. It would keep the confusing surface and would still need the missing overrides. Using the library types directly is also what the sibling DAOs need, and they are getting the same treatment: HistroyDTODao, NextWallpaperDTODao and FavGalleryDTODao. DaoSession, DaoMaster and the entity classes still need a look. Their method names must match what these DAOs now call, such as getId and setId on FavDto.

The edge cases stay as they are. A null id leaves bind slot 1 unbound, so SQLite assigns the rowid, and updateKeyAfterInsert writes it back through setId. getKey still returns null both for a null entity and for an unsaved one. The new hasKey agrees with that: it is false exactly when the id is null. Every bind keeps its 1-based slot, one more than the matching cursor offset. A reordered getter would put a value into the wrong column without any error, so I will check each getter against its slot.

Tests should cover both directions. First, insert a FavDto with a null id and confirm the id is set afterwards. Second, insert one with every field filled and one with several fields null, then load both. Each field should come back in its own column, with category in particular not swapped with url or thumbnail. Third, refresh a loaded entity after an out-of-band update, which exercises the in-place readEntity. Finally, hasKey should be false before an insert and true after it, and creating the table twice with ifNotExists set should not fail.